The display methods on our Jce structs, such as KoBattleInfo, call a JceDisplayer method named `a`, which says nothing about what it does. The struct debug-printing code should use a descriptively named displayer method so it is readable and consistent across all structs.

Right now `KoBattleInfo.display` builds a `JceDisplayer` and calls `a(value, "name")` for each field: battleId, teamIds, nextBattleId, status, winnerTeamId and onStage. The overloads of `a` take different field types, including what is probably a collection for teamIds. The name tells a reader nothing. I want these calls to read as `display(value, "name")`, with the same field order and labels, so the output text should not change.

This is a rename on the displayer side, so every struct that calls `a` must move in the same pass. That includes GroupGameMatchNotice, QuitGroupBattleReq, BattleData, JoinGroupBattleReq (which keeps its `(JceStruct)` cast on tId), CreateMatchTeamReq and others. Otherwise the build breaks. I still need to confirm that `JceDisplayer` offers `display` overloads for every field type these structs pass. A test should check that a populated `KoBattleInfo` prints the same text before and after the change.